The recording actions that add a user song in MIDI or audio format depend on an alert-availability check from the shared util package, and on a callback class nested inside the song-selection fragment. Both should come from the app's own common view-controller code, loosening coupling without changing behaviour.

Today, when no `songInfo` is available, `AddUserSongWithMidiFormatAction` builds `fragmentOnSelectAudioSong.ChangeCurrentSongToNone(MidiFormatSongInfoCallback(callback))` and passes it to `SongUtility.clearCurrentSelectSong`. The call form suggests an inner class bound to the fragment instance, so the action depends on the fragment's internals. `AddUserSongWithAudioFormat` does the same with `AudioFormatSongInfoCallback`. I'll replace this with a standalone `ChangeCurrentSongToNoneHandler` that takes the fragment and the wrapped callback explicitly. Either way the fragment is still referenced, so timing and lifetime should stay as they are. Both actions need the same edit. I still need to check whether anything else constructs the nested class before deleting it.

For the alert check, I'll add a `canShowAlert()` in `viewcontrollers.common` that returns `ActivityStore.isActive`, and switch this file's import to it. Other callers of the shared version probably need the same switch, and I need to confirm the shared version meant the same thing. Tests should pin that a null `songInfo` still clears the selection and reaches the wrapped callback, and that `canShowAlert` follows `ActivityStore.isActive`.